On the captain application screen, the header should still fade in as the user scrolls the poster away. The scroll listener is typed for a `NestedScrollView`, but the scroll container no longer appears to be one. The screen should build again and keep the same fade behaviour.

In `CaptainApplyActivity`, `binding.scrollView` gets a lambda that is cast to `NestedScrollView.OnScrollChangeListener`. The lambda maps scrollY against `alphaHeight` to set the header alpha, capped at 1, and shows the divider only at full opacity. The cast only makes sense if the view is a `NestedScrollView`. The binding's scroll view is probably a plain platform scroll view now, so that overload does not fit. The fix is to cast to the framework's `View.OnScrollChangeListener`. It has the same five-argument shape, so the body stays untouched. I prefer this to changing the layout back, because other layout work seems to be moving on independently.

Things to check:
- `View.OnScrollChangeListener` only exists from API 23, so the minSdk needs a look.
- `View` must be imported.
- The `NestedScrollView` import may become unused.

A test should confirm the fade on the new listener: alpha 0 at scrollY 0, 0.5 halfway through `alphaHeight`, and 1 beyond it, with the divider hidden until then.